The shared toolbar layout now exposes its views under unified ids. The title is tvTitle, the left icon is ivTitleMenu and the right icon is ivTitleNext. The thumbnail screen still refers to the old titleText and backButton bindings. Until it uses the new names it will not compile, and its title, back icon, finish-on-tap behaviour and badge stop working. The screen should behave exactly as before on the renamed toolbar.

Today ThumbnailActivity's changeToolbar sets the title through toolbarLayout.titleText. When imgRsId is greater than 0 it loads that drawable into toolbarLayout.backButton, makes it visible and wires a click to finish(). Otherwise it hides the button with GONE. After initRecyclerView and registerEvent, initBadge is also attached to backButton. The toolbar layout's ids have been unified across screens, and the other changeToolbar implementations already move to tvTitle and ivTitleMenu. The old binding fields disappear, so this file has to follow.

The fix is a plain rename. titleText becomes tvTitle. Every backButton use, including the initBadge target, becomes ivTitleMenu, which is the left slot the other screens use for their back icon. I'm not adding a wrapper or a shared toolbar helper, even though several activities now repeat the same changeToolbar. That refactor is separate from getting the build green. The imgRsId > 0 check and the order of registerEvent before initBadge stay as they are. I still need to search the project for any remaining backButton or titleText references. A quick check should confirm three things: the title text appears, a positive resource id shows a tappable back icon that closes the screen, and 0 hides it while the badge still attaches.